The application test waits for the router to become ready by polling `build("/googleplay/auth")` in a sleep loop with a fixed cap. That is slow and can still time out under load. The wait should cover the application's router start exactly. It should also be shared with the other tests that need it, so they stop racing it.

The router is started by a task that the application runs on a thread of its own. Right now `RiverSDKApplicationTest` works around this by calling `Router.getInstance().build("/googleplay/auth")` up to 200 times, sleeping 10 ms between calls, until it returns non-null. This is a guess about timing, not a real synchronisation. If the start takes longer than the cap, the assertion fails at random. The loop also lives only in this test, so other tests have no equivalent. `RiverSDKApiTest` builds its activity without waiting, and `RouterTest` calls `Router.getInstance().init(...)` a second time in its setup.

Rather than polling for the router's state, I want to join the start thread itself. The thread is named "RiverRouterInit", so a shared static helper on `RouterTest` can look it up among the live threads and join it. If the thread has already finished, the lookup finds nothing and the helper returns at once, which is correct. The helper only works while the thread keeps that name, and that is worth checking. Once the wait is in place, the test should still assert that `build("/googleplay/auth").navigation()` returns a `GooglePlayAuthHandler`.